The hollow grate block exists in the mod, but it does not appear in any creative inventory tab, so players cannot pick it from the creative menu. It should be listed next to the solid grate, in the same tab.

The tab-population handler checks `tabData.getTabKey()` against the vanilla tabs and calls `tabData.accept` for each block or item. In the branch that lists the shell variants and `GRATE_SOLID`, there is no entry for `GRATE_HOLLOW`. The block is probably registered in `TdwcmAddonModBlocks`, since its companion is, but I should confirm that. Without an accept call it never shows up in the creative menu. The fix is a single `tabData.accept(TdwcmAddonModBlocks.GRATE_HOLLOW.get().asItem())` placed right after the solid grate, so the two grates sit together and the ordering of existing entries stays as it is. I'm not moving it to another tab, because it belongs with its sibling.

Adding the entry changes that tab's count from 5 to 6. The spawn egg and ingredients branches are untouched. The example test prints per-tab counts and asserts "5 1 1 5 4 in the five tabs", so I have to update that expectation to "6 1 1 5 4". The test then pins down only that the first count rose by one and the others did not change, not which entry was added.